The workout converter builds a distance-by-time series from the recording's rows and attaches it to each Workout it creates, then throws it away again before handing the workout to the next screen. The screens that receive a Workout keep no time series, so this work and the model types behind it add weight without serving anyone. The Workout should carry only its activity type, privacy, aggregates, user, reference key, name, notes and start and end times. Conversion and the copy passed between screens should keep all of those intact.

Right now the conversion from the local WorkoutInfo builds aggregates (meters, seconds, average and max speed, average heart rate, joules from calories), picks PUBLIC privacy when none is set, and also calls distanceTimeSeries on the recording rows. That helper returns null for a null or empty list. Otherwise it adds up each row's distance, which counts the meters since the row before it, and records one WorkoutDistanceEntry per row at timeOffset / 1000.0 seconds. It wraps the entries in a TimeSeriesData, which becomes the first argument of the Workout constructor. Then copyAndRemoveTimeSeries rebuilds the workout with null in that same slot so it is small enough to pass to the next screen.

So the series is computed only to be stripped out. Because nothing after the copy keeps a time series, I'm taking the slot out of the Workout constructor instead of leaving it there and passing null everywhere. That gets rid of the distanceTimeSeries helper and stops the converter from importing TimeSeriesData, WorkoutDistanceEntry and ArrayList. I thought about keeping the parameter and always passing null, but that leaves a field nobody fills and keeps the model types alive for nothing.

I'm keeping the name copyAndRemoveTimeSeries so its callers don't need to change. Its doc comment should now say it makes a copy for the next screen, and that the later screens' Workout keeps no time series. Other things still need a look. The conversion method may no longer read its own row list parameter, so it could become unused. fromUaSdkWorkout may have read the series. Any other code that calls the Workout constructor, or reads a time series from a Workout, has to move to the shorter signature. Whether TimeSeriesData, WorkoutDistanceEntry and the SDK TimeSeries class have any users left also needs checking before they go. The null-handling for a missing heart rate, calories, privacy, start time or end time stays exactly as it is.

A test should convert a WorkoutInfo that has rows and check the mapped fields. That means the activity type id as a string, the privacy level, each aggregate (joules converted from calories), the user id, the local id as the reference key, the name, the notes and both times, including the null start and end cases. A second test should check that copyAndRemoveTimeSeries returns a workout equal to the input in every one of those fields.